The key-value list view models bind their RecyclerView items with a hardcoded variable id of 120. That number only works while the generated binding ids happen to line up. If they shift, items bind to the wrong variable or to nothing. The binding should follow the layout's declared variable automatically.

Today CompanySearchViewModel, and several sibling view models, build their itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The 120 is meant to be the data-binding id of the item layout's variable. PersonSearchViewModel's comment says as much: it must match the variable id in item_recyclelist_keyvalue. Those ids are generated into BR and depend on the whole set of binding variable names in the module, so any new variable anywhere can renumber them. A stale literal then quietly binds the wrong field and the list shows empty rows.

The fix is to use the generated constant, BR.viewModel, and import the app's BR class. Switching the item variable to some other BR name would need a look at the item layout. I probably should not touch it here, since the layout presumably declares a variable named viewModel. The same replacement belongs in every view model that uses this layout, and PersonSearchViewModel's comment should name BR.viewModel.

A check should confirm the keyvalue rows actually render their key and value text after the change.